The channel and VOD-info lookups in ChannelQuery resolve their column positions through a project-local helper, `dbutil.ColumnIndexes`, while the rest of the data layer already runs on Room and androidx.sqlite. The same helper is used by the watch-history and playlist queries. We want these queries to rely on Room's own column lookup so the project no longer depends on a separate utility for this. Behaviour must not change: the same rows map to the same `Channel`/`VodInfoCache` values, and a missing row still yields null. A column that does not exist should fail clearly instead of reading the wrong column.

ChannelQuery runs two single-row queries against an `SQLiteStatement`. One binds `id3` and reads a channel record: streamId, providerToken, name, icon, category fields, EPG id, archive flags, favourite and timestamp columns, and catchupDead. The other binds `this.streamId` and reads a VOD info cache row: title, plot, director, cast, genre and so on, up to fetchedAtUtcMs. Both look up every column index by name before calling `step()`, because `SELECT *` leaves the column order to the table layout. Each lookup goes through `ColumnIndexes.columnIndex(_stmt, name)`. After that the code reads only the first row. When nothing matches, the result is null.

The goal is to move those lookups onto `androidx.room.util.SQLiteStatementUtil`. Room already supplies the statement type and the database, so a second helper that does the same name-to-index job adds a dependency without adding anything. I still need to check what `ColumnIndexes.columnIndex` returns for a name it cannot find. Room's `getColumnIndexOrThrow` throws in that case, which is the behaviour I want on these paths. Every column named here belongs to the entity being built, so if one is absent the schema and the mapping have drifted apart. Reading index -1, or silently defaulting, would hide that.

I could keep the local helper and route it through to Room internally. That would leave an extra layer with no purpose. I am calling `SQLiteStatementUtil` directly at each site instead, which matches what Room itself would produce for the same query and keeps the import list tied to Room. The change is mechanical: replace the import, and swap the call in all thirty lookups across the two blocks. I am not touching the binding, the `step()` branch or the null handling around the reads.

Not every caller should switch to the throwing form. The playlist lookup in QueryTask currently uses `ColumnIndexes.columnIndexOf`, which is a different method from `columnIndex`. There I will use Room's `columnIndexOf`, so the distinction between the lenient and the strict lookup carries across unchanged. WatchHistoryQuery3 used `columnIndex`, like this file, so it moves to `getColumnIndexOrThrow`. After all of that, I need to search the project for any remaining `dbutil.ColumnIndexes` references. Whether the helper can then be deleted is a separate decision.

Some edge cases need a second look. The VOD query has a column literally named `cast`. The lookup is a string compare against the statement's column names, so the name is unaffected by SQL keywords, but I want to confirm Room's match is case-sensitive in the same way the old helper was. Nullable text columns still go through `isNull` before `getText`, and that logic is unchanged. The int casts from `getLong` also stay as they are. A query that returns no rows never reaches a read, but the index lookups still run before `step()`. That means a missing column now fails even on empty results. That is acceptable, and arguably better.

Tests should pin the observable behaviour. The channel lookup for an existing streamId should return a fully populated channel, with favourite, archive and catchupDead values intact. A streamId with no row under the active provider should return null. A VOD info row containing null plot, director or trailer should map those fields to null. A row with every field filled should round-trip exactly. Finally, a statement that lacks one of the expected columns should raise an error instead of returning a half-filled object.